RC4 wrap tokens fail to interoperate. Whether the token is sealed or only signed currently decides how its sequence number is encrypted and decrypted, when that should depend on whether the sender is the initiator or the acceptor. Peers then mis-decode each other's sequence numbers. The sequence number handling should follow the initiator/acceptor role so tokens round-trip and match other Kerberos implementations.

Today the token builder constructs a SequenceCipher from the `confidential` flag, the checksum and the key, and encrypts `sequence` with it. The parse path does the same with `parsed.getChecksum()` to decrypt the sequence number, and it also passes `confidential` into the new RC4WrapToken where the constructor takes the direction argument. SequenceCipher's first parameter probably selects the direction filler that goes alongside the sequence number, and that filler depends on who sent the token, not on whether the payload is sealed. So a sealed token from an acceptor, or a signed-only one from an initiator, comes out with the wrong direction bytes. The fix is to pass `initiator` in all three places, which keeps the cipher's API as it is rather than reinterpreting the flag inside it.

I still need to check that an `initiator` field exists on the base class and is set correctly for both the build and the parse paths, since parsing has to reflect the sender's role. A test should cover all four combinations of sealed versus unsealed and initiator versus acceptor. It should wrap on one side, unwrap on the other, and assert that the recovered sequence number matches.